The settings screen hardcodes the web addresses for the Giveaway Rules, Privacy Policy, Terms and Conditions, and FAQ pages in Java. Changing a link or pointing a build at another host means editing code. These addresses should be configurable as app resources.

Right now the item-click handler in IGISettingsFragment passes literal URL strings to loadWebUrl for cases 12 through 15, each with a title. Cases 13 (Privacy Policy) and 14 (Terms and Conditions) pass the same terms_and_conditions address. I want each address to come from a string resource via getString. Then flavors, locales or a white-label build can override them without touching the fragment. I'll add igi_giveaway_rules_url, igi_terms_url and igi_faq_url. Because both cases use the same address today, cases 13 and 14 share igi_terms_url, which keeps their behavior unchanged. The titles stay literal for now so the change stays small.

The new entries have to go into the strings resources with the values the code holds today, or the build fails on missing R.string fields. getString needs the fragment attached to a context. The click handler probably only runs while it is attached, but that is worth a look. A test should tap each of the four items and check that loadWebUrl gets the resource value and the expected title.